The app-details repository updates its state through a static copy helper on AppData whose name contains a dollar sign. Every call has to wrap that name in backticks, which makes the many update lines hard to read and easy to get wrong. AppViewState's matching helper has the same kind of awkward name. I want both helpers to have a plain, ordinary name so callers can use them without escaping. Every state update must behave exactly as it does today: the same fields kept and the same fields replaced, with no change in the order in which data loads.

Today every state change in AppRepository goes through `_appData.update` with a call to AppData.`copy$default`. The call takes the current value, one argument per constructor field, and an int mask. The comment on the helper says that a set bit keeps the source's value and a clear bit takes the argument. Bit 1 is steamAppId and bit 256 is dlcs. So 0x1EF clears only bit 16 and replaces isBookmarked. 0x1DF clears bit 32 for the price alert, 0x1BF clears bit 64 for the price info, 0x17F clears bit 128 for player statistics, and 0xFF clears bit 256 for dlcs. 0x1F7 replaces only commonDetails, and 0x1F9 replaces the ITAD id and slug. The snapshot restore uses 0xB1. That keeps bits 1, 16, 32 and 128, and takes the id, slug, details, price info and dlcs from the snapshot.

Nothing here is wrong in behaviour. The trouble is the name. A dollar sign inside an identifier forces backtick quoting at every Kotlin call site, and there are about ten of them in this file alone. It reads like an internal artefact rather than an API anyone meant to call. AppViewState has the same problem with its `create$default` helper.

I'll rename AppData's helper to `copy` and AppViewState's to `copy` as well, so both types share one vocabulary. Each call site then drops the backticks. Every argument and every mask stays the same, so no field selection changes.

I considered a different route: replacing the positional, mask-driven calls with named-argument copies. That would read better, but it changes how each update is built and risks a wrong field sneaking in. A plain rename is mechanical, and it keeps the careful ordering in loadAppData intact. The bookmark and alert are written first so that a toggle made after the details appear is not undone by the load, and I want to keep that guarantee. The masks stay as they are, so the comment's bit table still applies.

There are a few things to check. First, `copy` is a common name, so I need to confirm that calling AppData.copy with eleven arguments resolves to the static helper and not to some other `copy` member. Probably it does, because the arity and first parameter differ, but I should check. Second, the AppViewState rename means whatever builds view states, probably `updateView`, must switch from `create$default` to the new name. Any other callers of either helper across the project need the same edit, or the build breaks. The unrelated tidy-ups going in alongside this, such as clearer local names in PriceAlert.equals, CommonAppDetails.hashCode and DealPriceInfoAction's callback field, touch only names and should not alter logic.

For tests, I want to pin down that each repository operation still changes only its own field. Toggling a bookmark should flip isBookmarked and leave the alert and details alone. Setting or removing an alert should touch only priceAlertInfo. Restoring a snapshot should take the id, slug, details, price info and dlcs while keeping the bookmark and alert that were already loaded. A small direct test of the helper with a couple of masks, such as 48 from its own comment, would guard the bit meanings against later edits.